Local notifications fail on newer Android when the app may not schedule exact alarms. Today the game asks for that right through the normal permission prompt. That prompt cannot grant it, so the player never gets a usable way to allow it. If the right is refused, the notification is silently dropped. The game should send the player to the system screen where exact alarms can be allowed for this app. When the right is still missing, a notification should still fire, even if its timing is less precise.

Right now, AddLocalNotification in Device checks `Build.VERSION.SDK_INT>33 && !am.canScheduleExactAlarms()`. When that holds, it calls `requestPermissions` for `SCHEDULE_EXACT_ALARM` with `NOTIFICATION_PERMISSION` and returns without an alarm. That right is a special access granted in system settings, not a runtime permission, so the prompt does nothing for the player. The second scheduling path, which ResetLocalNotification probably reaches, only logs the failure and returns, so a refusal leaves nothing scheduled.

In the first path I'll open `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for the game's package. I'll also still advance `s_LastAlarmID` so the alarm bookkeeping stays consistent with a notification that was requested. I'm not switching that path to an inexact alarm straight away, because the player should get the chance to allow exact timing. The later re-arm through the other path is where I fall back to `am.set` with `RTC_WAKEUP`. That way a refusal still produces a timed alarm instead of nothing. Returning from the settings screen produces no grant results. So whatever re-arms on request code 199 must not depend on the result arrays, and I still need to check that handler.

The test should pin down three things. First, no alarm is set while the right is missing. Second, the next started activity has the settings action and `package:` plus the package name as its data. Third, calling `onRequestPermissionsResult(199, ...)` with empty arrays after the right is granted schedules the alarm. After that, with the right revoked again, adding a notification and then calling ResetLocalNotification should leave two scheduled alarms. The `Manifest` and `PackageManager` imports in the test are no longer needed.